Callers written against the older image-receiver interface expect to set a repeat count, allow or disallow animation start, attach a parent view after construction, and start or stop the animation explicitly. The Lottie-based ImageReceiver lacks these entry points, so those callers cannot compile or drive animations.

Today ImageReceiver takes its parent View once, as a final field, and exposes only its own vocabulary: setLooping, setAutoPlay, setAnimationMode and stop, backed by an RLottieDrawable. Existing callers use the older names and also bind the parent view later, for example when a cell is recycled. Rather than rewriting every caller, I'm adding thin adapters that map onto what already exists. setAutoRepeat(int) becomes looping only when the value is 1; any other count plays once. setAllowStartAnimation forwards to setAutoPlay, and stopAnimation forwards to stop.

The parent field has to stop being final. setParentView stores the view and, when a drawable is loaded, also points its callback at the new view so frames invalidate the right one. startAnimation does nothing until the drawable has a composition, which avoids starting an empty animation. Other callers probably need to switch to these names. Tests should cover repeat count 1 versus other values, rebinding the parent with and without a loaded drawable, and startAnimation before the composition loads.